When the festival design response arrives, the JSON payload is turned into a string twice: once to store on the Festival record and once to hand to the design manager. We want a single conversion reused for both, so that work isn't repeated.

In the designRequest responseListener, json.toString() is called inside the realm transaction to set Festival.design. It is called again when passing the design to DesignManager.shared.getFestivalDesignManager(festivalId).updateDesign. For a large design document this means serializing twice. It also means the stored value and the value given to the manager are two separate conversions, even though they should always match. I'll serialize once into a local design value at the top of the listener, then use it both in the transaction lambda and in updateDesign.

Everything else stays as it is. The realm open, transaction and close stay in the same order, and the lookup by festivalId is unchanged. findFirst() returning null still just skips the write. The backgroundImageView update is untouched, and responseError is still empty. Since the string is captured before the transaction, nothing about threading or realm use changes. A test could feed a design response and check that the persisted Festival.design equals the string passed to updateDesign.